The `equals` method of `ColorExt` does not do what it should. Each field check negates the field itself instead of the result of comparing the two fields. Depending on the field types, it either does not build or gives the wrong answer. Two `ColorExt` values should be equal exactly when all ten color fields match. Other color-holder classes with the same comparison pattern need the same correction.

The chain in `ColorExt.equals` walks the fields in order: primary, secondary, tertiary, background, surface, error, onPrimary, onSurface, outline and onError. For each one it tests `!(this.x) == (that.x)` and sets `flag` false on a hit. In Java the unary `!` binds tighter than `==`, so this negates `this.x` alone and then compares that to `that.x`. If these are numeric color values, which is probably the case, the expression does not compile. If any were boolean, the test would be inverted and equal objects would be reported unequal. The intent is plainly "not equal", so I wrap the whole comparison, giving `!((this.x) == (that.x))`.

I could rewrite each check as `!=`, but keeping the negated-equality form leaves the if/else-if chain and the `flag` flow untouched. That also matches the identical fix I am applying in `ComposableContentHolder` and `ColorSet3`, which share the same broken pattern. The identity short-circuit and the `instanceof` branch stay the same.

A test should pin down three things. Two instances built with the same values compare equal. An instance differing in only one field, including the last one, onError, compares unequal. Comparing against a non-`ColorExt` object returns false.